When a request succeeds but the response has no object in `data`, the success listener gets nothing useful. A plain-text `data` such as "saved" reaches it as null. A response with no `data` key at all, such as a delete reply with only result and msg, may never count as success. Callers then cannot read msg or the raw data. In these cases the listener should receive the parsed envelope (result, msg, data).

In the first handler, "data" is read with getString before result and msg. A reply without a data key throws straight away, so result and msg stay "", result never equals "true", and the success branch is skipped. When data is present, tt comes only from Json2Bean(data, clazz), and onResponse(tt) receives it as is. The existing comment says tt is null when data is "", so the listener gets null. A plain string like "saved" probably comes out null as well. The second handler already falls back to the envelope t when data is empty. It still passes tt, which can be null, when data is non-empty but not a bean.

I make data optional with optString, so the required result and msg are still read. Both handlers then pass `tt != null ? tt : t`. I fall back to the envelope t instead of building an empty bean. t is already parsed from the whole reply, so it carries msg and, probably, the raw data string. The first handler still calls Json2Bean("") in this case and should get null there too. The comments about data and the listener need rewording. A test should check two things. A GET with `"data":"saved"` should deliver a bean whose data is "saved". A DELETE whose reply has no data should deliver a bean whose msg is "deleted".